Model classes name their JSON keys through a custom alias annotation that only one specially built Gson understands. A plain Gson, like the one tests use, silently ignores the renamed keys and leaves fields empty. Every Gson instance should honour the model's JSON key names.

Today every JSON path goes through T4.AliasNaming.gson(). That covers Retrofit through DataModule.provideGson, ErrorMapper, and the Room DAOs that store rows as JSON, including this QueryCallable reading StudentCourse. Only that instance reads the @ColumnAlias names. The payment test builds a PaymentOrder with new Gson() and camelCase keys, so it never exercises the real wire names. I plan to switch the models to Gson's own @SerializedName with the same key strings, starting with DashboardResponse. Then the special factory has no purpose, and every call site can use new Gson(). Each model still needs a look to confirm that all aliases are moved across.

Rows already cached were written with the alias names. If the SerializedName values match exactly, they probably still deserialize. The test should use the real snake_case keys (order_id, access_code, enc_val) with a plain Gson. It should also pin down a DAO round trip.